When a city and outlet are chosen and Buzz Genie is opened, the select-outlet screen auto-picks the only outlet after about a second and moves on. If the user leaves the app (for example with the home button) within that second, the pick still fires while the screen is in the background, after its state has been saved. Navigation there probably fails or is lost. The pick should instead wait while the app is away, and happen about a second after the user returns, still landing on the Buzz Genie screen.

Today delayAndNavigate creates a new Handler on each call and posts an anonymous Runnable that, after 1000 ms, calls performItemClick on the delivery outlet list. The only guard is isAdded(), which stays true while the activity is stopped. So if the user leaves within that second, the click runs after onSaveInstanceState. That click selects and navigates, which probably means a fragment transaction after state is saved, and that either throws or gets dropped. Nothing keeps a handle on the posted Runnable, so nothing can cancel it, and onStart and onStop are empty.

Tightening the check inside the Runnable, for instance to isResumed(), would only skip the pick. The user would come back to a screen stuck behind the progress bar with nothing left to move it on. I would rather keep one Handler and one Runnable as fields, remove the Runnable in onStop, and post it again in onStart. The pending state I key on is the progress bar layout being visible, because the lists are hidden behind it only while the single outlet still has to be picked. delayAndNavigate removes any earlier post before posting, so a call from its usual place plus one from onStart cannot click twice. The field Handler is built when the fragment is, on the main thread, so it still posts to the main looper. On return the wait starts over at a full 1000 ms.

A test should drive the activity through pause, save state and stop, then idle the main looper for two seconds and confirm the select-outlet screen is still shown. It should then restart, start and resume the activity, idle one second, and expect the BUZZ_GENIE_FRAGMENT_TAG fragment. That needs Instrumentation from InstrumentationRegistry, plus Bundle for the saved state.